On the nine-grid screen, starting a data load without a network connection leaves a loading dialog on screen that never goes away. The same happens if the connection drops before the results come back. After that, pull-to-refresh can stay stuck. With no network, no loading dialog should stay up, and refreshing should still work afterwards.

Right now downLoadData calls Tools.dialog(this) before checking Tools.isAccessNetwork. When the check fails, the method returns and nothing ever calls Tools.ablishDialog, so the spinner stays up. I'm moving the dialog call below the network check, so it only shows when a request is actually going to run. The handler has the same kind of problem. If the network has dropped by the time a message arrives, handleMessage returns early, before the switch, and the switch is where the -200 case and probably the other cases dismiss the dialog.

I'd rather not drop the handler's network check, because that would change how results get processed. Instead the early-return branch will dismiss the dialog itself and set isRefersh back to true. downLoadData sets it to false before starting the thread, so otherwise the flag would stay false. I'm assuming isRefersh gates the next refresh, which is worth confirming. A test should cover two cases: starting a load offline shows no dialog, and losing the network mid-request dismisses the dialog and allows another refresh.